The media scan settings class still depends on a set of scattered helper packages for basic list and string work: empty lists, list building, prefix and suffix checks, preference access and the default media suffix list. These helpers are being retired across the app in favour of the Kotlin standard library and the shared app modules, which other classes are already moving to. This class should follow the same route so the old helpers can go. Scan behaviour must stay the same: ignore rules, focus-folder matching, the no-media flags and suffix filtering.

Today this class reads and writes scan settings in the "ghoul_media_data" preferences, and it leans on several small helpers for routine work. ListUtils and Lists supply empty lists and fixed lists. StringUtils does the prefix check in focus-folder matching and the case-insensitive suffix check in hasSuffix. PreferenceUtils comes from a separate prefs package. SuffixConfig supplies the default suffix list that hasSuffix$default uses when bit 2 of the mask is set. None of this is specific to media scanning; it is plain collection and string work that the Kotlin runtime already provides.

The need comes from a wider move across the codebase. Sibling classes, such as the download presenter, the DownloadUrl converter and the file utilities, are dropping the same kind of helpers for kotlin.collections, kotlin.text and Intrinsics. Until this class moves too, the old helper packages cannot be removed. So I switch emptyList and listOf to CollectionsKt, and startsWith and endsWith to StringsKt. I take PreferenceUtils from app.common2, and I read the default suffix list from MediaConfig.videoExtensions in place of SuffixConfig. I still need to check that videoExtensions has the same entries the old getSuffixList returned, because any callers that rely on the defaulted form would otherwise filter a different set of files.

I call the standard functions directly rather than keep thin local wrappers around them. A wrapper would only bring back the layer that is being removed. The direct calls also match what the other migrated files now do.

The edge cases are in the argument shapes. The old prefix check passed three trailing arguments, false, 2 and null, in a defaulted form. The new call passes false for ignoreCase outright, so the comparison stays case-sensitive. That still works as before because both the path and the folder are lowercased with Locale.ENGLISH first. The suffix check keeps ignoreCase true, so ".MP4" still matches "mp4". The no-media list still returns just zero when ignoreNoMedia is true, and zero and one otherwise. The stored-string-list reader still returns the supplied list when the stored string is null or empty, or an empty list when that supplied list is null. defaultFocusFolders stays an empty list. I should also check whether any other class reads defaultFocusFolders or calls hasSuffix$default and expects the old types.

A test should pin down four things. First, hasSuffix matches suffixes regardless of case and rejects a path with a matching name but no dot before it. Second, the defaulted hasSuffix uses the expected default extensions when bit 2 is set and the passed array when it is not. Third, focus-folder matching accepts a path under a folder that differs only in case. Fourth, the no-media value list is [0] or [0, 1] depending on the flag, and an empty stored string list gives back the default or an empty list.